The widget-screen lambda class in app.ui.lambda no longer builds against the current modules. Several of its imports name packages or types that have moved or been renamed. It reads properties on the disaster icon type and the highlight type that are now named differently. It also relies on composer internals without opting in to that API. The screen rows, labels and onboarding confirm action should keep working exactly as before, only compiled against the current layout, so the app builds again and these screens render their existing text and actions.

Today this class pulls its helpers from locations that no longer match the project. ActionLambda is imported from app.actions. DisasterIconType comes from app.disaster, ModifierUtils from app.ui.util, ComposableLambdas from composables, Arrangements from layout, and RoundedShapes from shape. Alignment, Alignments, BiasAlignment, ModifierCompanion and LayoutDirection come from a small ui/units set of packages. None of these resolve any more, so the file fails before any behaviour is in question. The neighbouring alert file and the screen-content lambda are being moved onto the same new packages: layoutcore for Arrangements and the row/column policies, shapesround for RoundedShapes, and uimodifier for Alignments and the modifier materializer. This file should follow the same layout so the whole set stays consistent.

Not every type needs a new home. Alignment, BiasAlignment and LayoutDirection are the ordinary Compose types, so I import them straight from androidx.compose.ui and androidx.compose.ui.unit. Two names no longer exist as such but are still used throughout the body. The click action now lives as clicks.ClickAction, and the modifier companion is uimodifier.EmptyModifier. Rather than rewriting every use site, I import both under their old names with an alias, ActionLambda and ModifierCompanion. That keeps the body untouched and the change small, the same way the alert file aliases TextComposables as Texts.

The body calls composer internals such as isSkipping on ComposerImpl, and it probably also uses end and currentLocalMap further down. These are internal, so the file needs the suppression for invisible members and references plus an opt-in to InternalComposeApi at file level. The screen-content lambda file does the same. Those three functions also need explicit imports from runtime. Otherwise the calls bind to nothing, or to the wrong receiver, once the old import paths are gone.

Two property reads changed names on their types. The disaster row's label was read from DisasterIconType.titleRes, and the field is now label. The highlight row read HighlightType.labelRes, and that value is now titleRes. Both values go straight into the string lookup together with the composer, so they are probably still resource ids. The rendered text should stay the same, and I am only following the renames. The existing comment about each disaster type showing its own title text still describes the behaviour, so I keep it.

The onboarding confirm action builds an OnStartClickAction from a MutableState that is remembered alongside it. That constructor now expects a MutableState<Boolean>, so the cast has to name that type instead of a star projection. The cast is unchecked at runtime either way. What matters is that the captured state really holds a Boolean, which the onboarding screen probably ensures, and I should confirm that before relying on it. The remember logic around the cast stays the same: rebuild when the action changes or when the slot still holds the empty sentinel.

Other files depending on these moved packages are changing too. I still need to check that nothing else in this file uses the old paths. A test should pin down that the disaster and highlight rows show the text from their own types' resources, and that tapping confirm on onboarding still updates the Boolean state and calls the action. A plain build of the module also serves as the check on the imports.